The first tab of the main screen, the home tab, has no page: its slot holds nothing, so users see no content there. It should show the home page, with its own banner, next to the existing standard tab, so the app opens onto something useful.

Today MainActivity keeps its tab pages in a fixed fragments array whose first entry is null and whose second is a StandardFragment. The currentTab starts at -1, and a tab switch, which can also come through the broadcast receiver's int extra, probably just looks up the fragment at that index. Slot zero has no page behind it. The fix is to put an IndexFragment in that slot instead of special-casing the null. That keeps the tab index and the array position the same, so the existing switching logic needs no change. The IndexFragment itself and its layout still have to be written.

The home page also has a banner, and it reuses the bgaBanner id. Because the home tab is added first, main.findViewById now finds the home banner instead of the standard one. StandardFragmentTest's bannerOpensItsArticle therefore has to look up the banner inside the StandardFragment's own view. It should still check that clicking the first banner item opens ArticleDetailActivity.